The history detail screen's data binding names its views differently from the names the rest of the code expects. The shared history detail binding now exposes its views as doctorRating, noNetworkLayout, completedFooter, consultButton, consultationDate, doctorName, doctorRatingLabel and doctorSpeciality. The concrete history details binding still refers to the old names, so it no longer matches the class it extends. I want it to use the new names while keeping the same behaviour: the same text and rating values, the same click listeners and the same tag clearing. That way the screen builds and the names stay consistent.

Right now HistoryDetailsBinding clears tags, attaches click listeners and pushes view-model values onto fields called ratingBar, viewNoNetwork, viewChatHistory, textFollowUpLabel, textFormattedDate, textDoctorName, textRatingText and textDoctorDescription. The abstract HistoryDetailBinding it extends is renaming those public fields and its constructor parameters. Examples are doctorRating, noNetworkLayout, completedFooter, consultButton, consultationDate, doctorName, doctorRatingLabel and doctorSpeciality, which probably follow the layout's view ids. Once that happens, every reference here points at a field that no longer exists. The subclass has to follow.

I'm doing a straight rename at each use site rather than keeping the old names as extra fields or getters. Two names for one view would invite drift, and the base class is clearly moving to a single set of names. The mapping has to stay exact. The follow-up label still goes to consultButton, the doctor description to doctorSpeciality, the rating text to doctorRatingLabel, the formatted date to consultationDate and the display name to doctorName. The no-network listener goes to noNetworkLayout and the chat-history listener to completedFooter. Fields the base class keeps unchanged need no edit: viewConsult, viewRating, textNotes, textDescription and this class's own rootLayout and frameLayout. The dirty-flag masks, 0x2 for listeners and 0x3 for values, stay exactly as they are. That preserves the rule in the existing comment that reads and writes share a mask.

The constructor passes bindings[...] entries positionally into the super constructor. As long as the base keeps its parameter order, and it appears to rename in place, the array indices stay correct. I still want to confirm the argument list lines up for the other renamed fields not referenced in these blocks, such as transactionFailedLayout, doctorImage, consultationMode, completedLayout, consultationStatus and historyScrollView. Beyond this class, any activity or fragment that reads binding.ratingBar, binding.imgDoctor and similar needs a look and an update. The layout's ids probably need checking against the new names too.

A test should bind a HistoryDetailViewModel2 with distinct values. It should then assert that each renamed view shows its own value: the rating on doctorRating, the follow-up label on consultButton, the doctor description on doctorSpeciality, and so on. That catches any swapped pairing. It should also check that clicking noNetworkLayout and completedFooter calls the no-network and chat-history listeners respectively. Finally, setting a second model should update all the text views together.